In MenuActivity, every method that wraps its body in a catch-all and rethrows through sneakyThrow names the caught Throwable "b". The same methods already use "e" for exceptions in their inner handlers, and the Javadoc on sneakyThrow shows the call as "throw sneakyThrow(b)". The single-letter "b" says nothing, fits no convention in the file, and makes these handlers harder to read and review. Please make the outer catch variable match the naming used elsewhere in the class, and update the doc comment to agree. Behaviour must stay exactly the same.

Today, many methods in MenuActivity end with the same wrapper: a catch of Throwable bound to "b", followed by "throw sneakyThrow(b)". sneakyThrow is a generic helper whose unchecked cast to T is erased. It rethrows whatever it receives, checked or not, and declares RuntimeException only so that callers can write a throw statement. Its Javadoc quotes the call with "b" as well. Several of these methods contain inner handlers that already catch and rethrow as "e", for example the blocks that end in "throw e;". So "b" is the one odd name in the class.

Nothing is functionally broken. The problem is readability and consistency. A reader scanning the class meets "e" in the inner handlers and "b" in the outer one, and may wonder whether "b" means something special. It does not. Renaming the outer variable to "e" in every such wrapper and updating the Javadoc example removes that question.

The main edge case is scope. In the methods where an inner catch also binds "e", that inner catch sits inside the outer try block. The outer catch clause has its own scope, separate from the try body. Reusing "e" there therefore does not shadow or clash with the inner variable, and Java accepts it. I still need to check each method to confirm that no local named "e" is declared in an enclosing scope that would make the outer catch parameter illegal. Lambdas inside these methods, such as the callback near the block that ends with "}));", need the same check. A lambda parameter cannot reuse a name from an enclosing local scope, but it can reuse the name of a catch parameter declared in a sibling clause. I should confirm that nothing like that arises.

I considered going further: replacing the sneakyThrow wrappers with plain declared exceptions, or removing the catch-all blocks. That would change signatures and possibly behaviour around lifecycle methods, which is well beyond the request. A simple rename keeps the change mechanical and easy to review.

No other files need to change, since sneakyThrow is private and the catch variables are local. Tests cannot observe a variable name. What matters is that the class still compiles and that any existing tests of these paths still pass. If the project has one, a test that provokes a failure inside one of these methods should still see the original exception type propagate unwrapped.